The shipment detail screen no longer builds against the updated shared modules. Its base fragment now takes the binding type as a parameter and supplies the binding itself. Analytics screens, view-model live data, Epoxy models and sign-in results have all been renamed or reshaped. Helper classes outside the fragment also need to read and change its state, which is currently private. The snackbar shown when saving a shipment fails needs a way to save the shown shipment again, and the delete action must be reachable from outside the toolbar menu. Behaviour should stay as it is today.

Today the fragment extends a non-generic InjectableDetailFragment and keeps its own binding getter that casts viewBinding. It observes view models through state and navigateTo fields and reports AnalyticsTracker.Screen. It uses chained builder calls on the Epoxy models. None of this matches the current shared modules. The base class is now typed by binding, the view models expose publicLiveData and, for the detail model, publicActionEvents, and the analytics type is AnalyticsScreen. I make the base InjectableDetailFragment<ShipmentDetailBinding> and drop the local binding getter, because the base now provides it. I point the observers at the new streams and use withModels and clear on the recycler view. The related redirect-date and profile fragments are probably being moved the same way.

Several imports now resolve to differently named classes: the binding, the observers, the Epoxy models and the navigation callback. I alias them at import time so the body of the fragment keeps its familiar names. This is less churn than renaming every use site. The Epoxy models now take properties instead of fluent setters, so I set description, onClickListener and the button item inside apply blocks. DateFormatter.format may now return a nullable value, so I append orEmpty before it goes into the expired-on-date string.

Helper classes such as the click, menu and observer dispatchers take the fragment and act on its fields. So searchTriggered, reviewEligible, creationTimeMillis, navArgs and the three nav-graph view models all become internal. The relocations observer was a helper indexed by number. It becomes an inline lambda that only reacts to RelocationsViewState.PossibleRedirectionsResult and stores its possibleRedirections; every other state leaves the field untouched. For the failed-save snackbar retry I add a callback that calls shipmentDetailViewModel.addShipment(shipment, false). I also add a delete entry point that sends the toolbar's shipment_menu_delete item through ShipmentDetailMenuListener, so every caller takes the same path as the menu. Building on the existing listener is better than duplicating the delete logic.

Some edge cases need care. The retry callback is an OnBackPressedCallback created enabled. I must check that it is never registered with the activity's back dispatcher as enabled, or a normal back press would save the shipment again. The detail observer now receives publicActionEvents without an EventObserver wrapper. The comment says the wrappers stop one-shot events from firing twice after view recreation, so I need to confirm that this stream already gives the same guarantee. The expired-date branch still parses validTo with OffsetDateTime.parse, which throws on an empty value; this work does not change that assumption.

Two other changes need a second look. authenticationHandler.currentUserData becomes getCurrentUserData(). The sign-in result check moves from SignInSuccess with isNewLogin to SignIn with success. The comment says the logged-in snackbar is only for a fresh login started from this screen. loginPending still gates it, but I should check whether success alone can also be true for a restored session. If it can, the comment or the condition needs adjusting.

A test should pin down the following. The fragment inflates and attaches its models. A PossibleRedirectionsResult updates possibleRedirections while other relocation states do not. Triggering the retry calls addShipment with the current shipment and false. The delete entry point reaches the menu listener with the delete item. The logged-in snackbar appears only when loginPending is set and the sign-in succeeds. onDestroyView clears the recycler view and detaches its adapter and listeners.